After a user registers a business account through the registration link and sets a payment method, the app has nowhere to go next. The popup confirming the card closes, but the add-employee step that should follow for a business account that does not prepay never opens. That leaves the onboarding flow unfinished. After the payment method, the user should land on the new account's add-employee page, shown as a modal with a close icon and no back. There they can invite employees. Closing the page should return them to the home screen the flow started from.

Today the navigator's step after a payment method, navigateAfterMoP, aims at the add-employee modal route ("addEmployeeWrapper", AddEmployeeModalRoute) for a business account that does not prepay. The graph builder does not register that route yet. Only the plain AddEmployeeRoute page is registered, with its back and dismiss actions. The modal route, like the nested-flow routes, still sits in the list of pieces waiting elsewhere. So after the card is set, the flow probably stops at a destination that does not exist.

I plan to register the modal route as a nested graph, using androidx's navigation(...) with start destination AddEmployeeRoute, next to the plain route, so it sits under the same access condition. Inside it goes the same AddEmployeeScreen with the same onBackClick and onDismissClick (AddEmployeeBackAction(navigation, 2) and AddEmployeeDismissAction(navigation, 1)). The pending builder CorporateAddEmployeeNavGraph would also register a deep link, AddEmployeeDeeplinkConfig. That link carries none of the route's mandatory arguments, so I leave it out, the same way the plain route leaves its link out. The page's payment-setup event used to go to navigateToCorporate, which the navigator does not declare, so I consume it without navigating, as the plain route already does. The import of AddEmployeeModalRoute and the comments listing what still waits both need updating, and navigateToNextAfterMoP should now read as the navigator's navigateAfterMoP.

Reusing the existing actions means the modal's close ends the whole flow through dismissFlow. That is the behaviour I want: closing the modal should return to the home screen, not just step back one page.

The test continues the existing registration-link scenario after the card is copied. It waits for the page text starting with "The employee parks on Lund AB" and checks for the close icon's content description. It fills in the four fields, ticks the unchecked toggle, and taps the invite button that has no test tag. Then it asserts that the server holds exactly one employee with those values and that the page stays with its first-name field cleared. Finally it taps close and asserts the page is gone and menu_business_button shows, so the flow really ends on home.